RatingViewModel has to cast every response payload back to its concrete type, with hard casts for last-order details and safe casts for the submit-review result. These casts are noisy and a mismatch fails only at runtime. Responses should carry their payload type, so callers read the fields directly with no casts.

Today the response objects probably expose `data` as an untyped payload. That is why `RatingViewModel` casts it to `FetchLastOrderDetailResponse?` in both fetch paths, and uses `as? SubmitReviewResponse` twice when it works out `shouldTakeCOVIDSurvey` and sets `submitReviewResponse`. The hard cast throws if the payload is ever some other type. The safe cast quietly turns a wrong type into false or a skipped assignment. Either way the compiler checks nothing. I'd rather make the response wrapper generic over its payload, and have the repository or service methods return the concrete type. Then `response.data?.data` and `response.data?.showCovidFeedback == true` type-check directly. Adding helper cast functions would only hide the same unchecked casts.

The null handling has to stay the same. A null payload still posts null to `_toReviewOrderDetails`. A null flag still counts as false, and `submitReviewResponse` is left untouched when data is null. The "other payload type" case described in the existing comment can no longer happen, so that comment probably needs trimming. The wrapper class and every producer and consumer of it elsewhere have to change too. Tests should cover a null payload, a null `showCovidFeedback`, and a true flag triggering the survey.